Our generated GraphQL operation classes import the Apollo `ResponseWriter` interface under the alias `RealResponseWriter`. They then cast every `writer` to that alias inside their marshallers. The alias is misleading: it reads like a concrete writer implementation, and comments even warn about a ClassCastException for "non-real" writers, yet it is only the same interface the marshaller already receives. Please drop the alias across the operation classes so the real type name is used everywhere. Marshalling behaviour must stay exactly the same. The goal is to make the code honest and easier to maintain.

Today this query file imports `com.apollographql.apollo.api.internal.ResponseWriter` as `RealResponseWriter`. Every marshaller inside `GetCartByQRQuery` casts its lambda parameter to that alias before calling `writeObject`, `writeString` or `writeFragment`. This happens in the `Data` marshaller, the nested object marshallers (the ones writing `__typename`, `error`, `publicQuery`, `getCartPreview`, `errors`, `cart`, `owner`) and the `Fragments` marshaller for `accessRightFragment`. One marshaller uses a bare `writer as RealResponseWriter` statement to smart-cast `writer` before calling `writeString` and delegating to `fragments.marshaller().marshal(writer)`. The alias suggests a distinct concrete class, but it names the same interface.

The problem is naming, not behaviour. A reader sees `RealResponseWriter` and assumes some specific implementation is required. The comment on the `Data` marshaller says the cast throws ClassCastException "if any other writer implementation is supplied", which feeds the same wrong idea. Since the cast target is the interface itself, the cast is effectively a no-op on any writer handed to a `ResponseFieldMarshaller`. I want the plain name `ResponseWriter` so the types say what they mean. The same alias appears in the other generated operation files (`GetGlobalCountByIdQuery`, `GetAppMenuSectionsQuery`, `GetCategoryMetadataByIdQuery`, `UpdateProfileMutation`), so I'll treat them together. In `GetAppMenuSectionsQuery` the `ListItemWriter` alias goes too, in favour of `ResponseWriter.ListItemWriter`. `UpdateProfileMutation` probably already imports `ResponseWriter` under its own name for the `marshal(writer: ResponseWriter)` signature, so there I only delete the aliased import.

I could delete the casts entirely, since they are redundant. I'm choosing to keep them and only swap the name. That keeps this a pure rename, keeps the files close to the generated shape, and preserves the statement form that smart-casts `writer` in the fragment-holding marshaller. A later cleanup can remove the redundant casts once the naming is consistent. The local variable `realWriter` also carries the misleading prefix. Renaming it would widen the change, so I'll leave it for now.

In this file I swap the import to the unaliased `ResponseWriter` and replace each `RealResponseWriter` cast with `ResponseWriter`. The `ResponseField as ResponseFields` and other aliases stay as they are. I need to make sure no `RealResponseWriter` reference survives anywhere in the project. Otherwise compilation fails once the alias import is gone, so I'll search the remaining generated files. This file's comment above the `Data` marshaller still talks about other writer implementations and deserves a look. In `GetCategoryMetadataByIdQuery` I'll reword the matching comment to name `ResponseWriter` instead of `RealResponseWriter`.

Verification is mainly that everything compiles, plus round-trip marshalling tests for an operation such as `GetCartByQRQuery`. Those tests should serialise a `Data` that holds a `cart` with an `owner` and the `accessRightFragment`. They should check that the output is unchanged: `__typename` first, fragment fields flattened into the same object, and enum values written via `rawValue`. A test that passes a non-default writer implementation would also confirm that the cast accepts any `ResponseWriter`.